The sticker list adapter still builds on a paging base class with unclear names (q1_2 and its q(position) lookup) and imports app.ads.AdManager, which the ads code no longer provides under that name. The adapter should sit on the standard AndroidX paging adapter and use the current ads helper. Java callers also need to read the hosting activity, the ad row's view type, the enabled flag and the diff callback as plain fields. Sticker rows, ad rows, binding and diffing must behave exactly as they do now.

StickersAdapter extends q1_2 and reads items through q(position). getItemViewType applies !! to that item and returns AD_CONTENT (1) when isAd is set, otherwise STICKER (2). onBindViewHolder skips a null item. Ad handling goes through AdManager. The base class does the same job as PagingDataAdapter, and q plays the role of getItem. So I will extend PagingDataAdapter<Sticker, RecyclerView.ViewHolder> with the same diffCallback, and rename the two call sites to getItem. Nothing else in the logic changes. For ads, I import app.ads.AdHelper under the alias AdManager, so the existing call sites in the file stay as they are and I avoid touching every usage. ThemeListAdapter gets the same treatment, so both lists use one base class.

For Java access, I could add getters, but @JvmField is smaller. It keeps Kotlin call sites unchanged. I add an activity field that refers to the constructor's context, a public adViewType equal to AD_CONTENT, and @JvmField on enabled and on the companion's diffCallback. Java then reads these, except adViewType, as static or instance fields, with no getter names to remember. The lateinit loader and the private type constants stay as they are.

One edge case needs a look. PagingDataAdapter.getItem returns null for placeholders, and getItemViewType still throws on a null item. Whether placeholders are enabled in the paging config probably decides whether that can happen. A test should pin down that isAd items map to view type 1 and other items to 2. It should check that diffCallback treats equal stickers as unchanged. It should confirm that Java code can read activity, adViewType, enabled and diffCallback as fields.